Member profile photo URLs are hardcoded to specific hosts, and different screens use different hosts and schemes. Photos should load from one shared server setting, so that moving or renaming the server does not mean editing every screen and none drift out of sync.

In MonProfilActivity I build two photo URLs by hand: the player's 262-pixel image, which loads only when userId_player is not "null", blank or empty and the email is not the contact address, and the drawer header's 100-pixel image for userId_this. Both hardcode an https host. EtudiantEtudeActivity builds the same kind of path against a different host over plain http. The cause is simply that every screen carries its own copy of the host string.

I keep the "membres/membre" + id + size + ".png" path and prefix it with AppConfig.BASE_URL. For that, BASE_URL has to end with a slash, and I still need to confirm that in AppConfig. A per-screen helper would only move the duplication. The guard conditions and the Glide calls stay as they are. Other activities probably build these URLs too and need the same sweep. A test should pin down the exact URL produced for a known id and size.